On the product detail screen, starting a store search first marks every size and height as available (stock 1, exist true). Right now that marking is applied to the fragment's own size list, so afterwards the fragment's sizes show everything as in stock, even sizes that are really sold out. The search should work on its own copy of the sizes, and the fragment's stock and exist values should stay unchanged.

In the click handler, the code takes fragment.sizes, loops over it casting each entry to Size, and calls setStock(1) and setExist(true) before handing the list on to the store search. There is no copy, so the fragment's own list is changed in place. A shallow copy with new ArrayList(...) would not fix this, because the elements are the same Size objects and the setters would still change the fragment's state. I need a deep copy of the elements. The code has no copy constructor or clone for Size that I can rely on, so I'll add a small private static helper that serializes the list to a byte array and reads it back. This depends on Size, and whatever it holds, being Serializable. I still need to check that before relying on it. If it isn't, writeObject throws NotSerializableException, which the helper wraps in an IllegalStateException.

fragment.sizes must still be non-null. Serializing null reads back null, and then the loop throws just as it does today. I'll update the comment to say it is a deep copy and keep the non-null requirement. The imports needed are the java.io stream and exception classes. A test should open the screen with a size that has stock 0 and exist false, start the search, and then check that the fragment's Size objects keep their original values while the list passed on has every entry at stock 1 and exist true.